On the SD-card option screen, the version label does nothing when touched. Tapping it should open the version details, and a long press should open the card's memory information, but only when the card's option settings file is present.

Today the version TextView, verinfo, is only looked up in onCreate and filled with text. It has no listeners, so it never reaches onClick, whose switch handles entries such as setup_wifisetting. OptionActivity already implements View.OnClickListener, so the simplest route for the tap is to register `this` on verinfo and add an info_version case to the existing switch that starts the version info screen. That switch probably sits inside a check on optioniniFile, so the tap follows that same condition.

A long press cannot go through onClick, so I attach an inline listener. It repeats the guard itself: optioniniFile is not null and the file exists. It returns true whether or not it starts the memory info screen, so a long press is consumed and never also fires the tap. A test should check three things. A tap opens version info. A long press opens memory info only when the file exists. A long press with no file, or a null reference, does nothing.